When session creation fails in SnapshotTask, the error path works on a completer and a future through fields and methods named with single letters (a, b, c, d, i). This makes the failure handling hard to read and hard to check. The wanted outcome is descriptive names that make the behaviour plain while the behaviour itself stays the same.

Today, if creating the SessionTask throws a RuntimeException, the callback's flag d is set. The exception is then offered to the future through callback.b.i.i(e). The callback's a, b and c references are cleared only if that call really completed the future. I read these as attemptedSetting, tag, future and cancellationFuture, with i.i being the delegate's setException. I am renaming the fields and the delegate method on the completer and future types themselves rather than only commenting here. The same pattern also appears in SessionTask's IllegalStateException handler, so the two sites have to be renamed together with the declaring classes.

The logic must stay exactly as it is. The flag is set even when the future is null, and the references are cleared only on a successful setException. A test should check both of these: a RuntimeException from session.factory.create completes the future exceptionally and clears the references, and a future that is already done leaves them in place. Other users of the renamed members probably exist and still need a look.